The effect classes use misleading names. The field `channels` does not hold a channel count; it selects which editor the effect uses, and only the Equalizer uses sliders. `pluginIndex`/`pluginHandle` actually hold a plugin id and a track id. These names should say what the values mean, so readers stop misreading them.

Every effect subclass sets `channels` in its constructor. Equalizer sets it to 2 and all the others set it to 1, and the Equalizer doc comment calls it the only effect "set to two channels." Nothing else suggests the value describes audio channels. It really picks the editor style, so I'm renaming it `editorMode` and rewriting that comment to say Equalizer is the only one using the slider editor (mode 2). In `EffectManager`, `pluginHandle` is just the `trackId` passed to `attach`, and `pluginIndex` is the id given to `create`. Renaming them to `trackId` and `pluginId` makes the `JNIHelper.addPlugin(trackId, pluginType, pluginId)` call read plainly.

The values and the JNI arguments stay the same, so behaviour should not change. Whatever reads `channels`, probably the editor UI, has to be updated too. So does the caller of `setPluginIndex`, which needs to become `setPluginId`. A test should confirm that each effect's `editorMode` and the ids sent through JNI are unchanged.